The interface uplink speed stored for each discovered interface is in bits per second, as the agent reports ifSpeed. Other interface and device speeds are kept in Kbps, so uplink figures come out about a thousand times too large. Stored uplink speed should be in Kbps.

In ReportScheduler, when instances are grouped under an IP entry, ifSpeed is a long. It adds up the raw values parsed from ifSpeed_InIfTable, and those are bits per second straight from the agent. The speeds we keep elsewhere are in Kbps, so this sum lands in IF_UPLINK_SPEED in the wrong unit. I'll make the accumulator a double and divide each parsed value by 1024.0 as it is added. Integer division would drop the fraction for slow links. Converting each value before adding gives the same total as converting once after the loop, and the per-value form keeps the unit clear at the point of parsing. I'll add a comment saying the value is in Kbps. Any code that reads ifSpeed further down and expects a long probably needs a look once the type changes.

In LiveTrafficApiTest, after the lo row's IF_IP check, I'll assert that IF_UPLINK_SPEED equals 10000000 / 1024f within 0.01. That pins down both the conversion and the fractional part.